The SA/PA facilities section can show as an empty block when the incoming facility data has entries but none of them becomes a row. It can also stay hidden, or stay shown, when an update repeats the current sapaId. The section should be visible exactly when it has rows to display.

Right now `visible` is set from `items.isNotEmpty()` after the rows are built. But `viewModels` is filled only from the facilities that produce rows, in the small-margin order and then the rest. So if the input has entries that map to no row, `items` is non-empty while `viewModels` is empty, and we show an empty section. There is a second problem. When an update comes in with the same `sapaId`, we return early before anything touches `visible`. If something earlier in this method, probably the branch that returns above, set `visible` to false, the section stays hidden even though the old rows are still in `viewModels`.

My fix is to base visibility on the rows themselves. I use `viewModels.isNotEmpty()` at the end of the rebuild, and I also set it in the same-id early return so it matches the rows we keep. I don't want to rebuild on every repeated id, because the comment says repeated updates should keep the current rows. Tests should cover three cases: input entries that yield no rows leave the section hidden, a repeated id after a hide makes it visible again, and a repeated id with no rows stays hidden.